When Android recreates the Facebook message or share dialog activity, for example after a rotation or after being killed in the background, it opens the native Facebook dialog a second time. The user should see the dialog only once. The completed result should still reach the app exactly once, as a single DIALOG_COMPLETED event.

The dialog activity presents the native Facebook dialog as soon as it is created. When Android recreates it, the activity apparently has no memory of having presented the dialog already, so it probably starts the native activity for result again. The likely fix is to record in the saved instance state that the dialog is already showing, and to skip presenting it when restored from that state. Recreation must still let the pending result arrive and be reported. The same guard is probably needed in the general dialog activity and the message dialog activity, and both need a look.

In the message dialog test, I recreate the activity through FacebookStandIn.recreate. I then answer the native dialog with a post. The test checks that DIALOG_COMPLETED fires exactly once. It also checks that the shadow of the recreated activity has no further started-for-result activity.